Several MarkerActions methods have names that misdescribe what they do. setBusy really marks an import in progress, setSelection really toggles a marker's selection, and setRasterFlag really switches raster monochrome on or off. Callers are easily misled. The names should say what each action does.

MarkerActions is mostly a thin forwarding layer: most methods call a view-model method of the same name. The trouble is that three of those names are vague or wrong. setBusy says nothing about importing. setSelection suggests assigning a value, but a row click on a marker probably flips that marker in and out of the selection. setRasterFlag hides which flag it is. I rename them to setImporting, toggleSelection and setRasterMonochrome.

Because these three actions forward straight through, the view-model methods need the same renames. That keeps the one-to-one mapping, and I don't want a wrapper that calls an old name. Signatures stay as they are: a String id for the selection, a Boolean for monochrome. Every caller has to follow, including MarkerRowClick, whose onMarkerClick calls the action and whose doc comment names it. I still need to search for any other call sites and tests. A test should check that a click on a marker row reaches toggleSelection with that marker's id.